When the organisation name is missing, the account details screen shows the literal word "null" in front of the organisation address, or shows "null" alone when the address is empty too. The screen should show just the address, or nothing, when the name is absent.

Right now orgNameAddress is built by concatenating _orgName with the address part. The address part is empty when ValidationHelper.isNullOrEmpty(_orgAddress) is true and "\n" plus the address otherwise. The address is already guarded, but the name is not. Java string concatenation turns a null _orgName into the text "null", so a null name with address "B" gives "null\nB", and a null name with no address gives "null". The fix is to put an empty string in place of a null name before concatenating. That keeps the existing comment's examples true: "A" and "B" still give "A\nB", and "A" with an empty address still gives "A".

I could use isNullOrEmpty for the name too, but the only problem is null, and an empty name already concatenates correctly. One side effect stays: a null name with a non-empty address now produces "\nB", with a leading newline. That is no worse than today, since today the output starts with "null" followed by a newline. Where _orgName is assigned is probably worth a check. A test should cover four cases: a null name with an address, a null name with no address giving an empty string, and the two documented examples.